Checking a layer's definition query currently depends on the external standardsql library: a validator, metadata and a lenient date-parsing mode, all built just to parse one where clause. We want this file to stop using that library and to check definition queries with the project's own SQL expression grammar. The check must still pass ordinary where clauses over the layer's fields, including spatial functions on the geometry column. It must still reject anything else: trailing statements, unbalanced fragments, unknown columns, plain non-boolean expressions and aggregates. The reason is that the definition query goes into the dataset's SQL as it is.

Today `isValidDefinitionQuery` builds a `fieldTypeMap` of the layer's known columns. It then builds a `ValidatorBase` with case-insensitive unquoted names and aggregates turned off, wraps it in a `StandardSql` with lenient datetime parsing and the map as `Metadata`, and calls `getExpression(attributeFilter)`. A `StandardSqlException` is logged and gives false. The whole standardsql dependency exists here for one yes-or-no answer. The project already has an ANTLR grammar, `StandardSQLLexer`/`StandardSQLParser`, plus `StandardSQL.ErrorListener` and `CalculationException`, so I want to run the check on those.

The plan is to lex and parse the filter with the default error listeners removed and the project's listener added to both lexer and parser. That way a syntax error probably surfaces as a `CalculationException` and is not just printed and recovered from. I start from the `node` rule. The text has to be a predicate, so if `node.predicate()` is null I reject it. That covers something like "pop + 1", which parses as an expression but is not a where clause. I still need to confirm that `node` is anchored to end of input. If it is not, "pop > 10; DROP TABLE parcels" or "pop > 10) OR (1 = 1" could parse a valid prefix and quietly drop the rest.

Column checking moves from the library's metadata into a small recursive walk, `hasUnknownColumn`, over the parse tree. At each `ColumnContext` it compares the text against `fieldTypeMap.keySet()`. A quoted name has its outer quotes removed and doubled quotes collapsed, then must match exactly. An unquoted name matches ignoring case, which keeps the old `allowUnquotedNamesToBeCaseInsensitive(true)` behaviour. Only the key set matters now. The INTEGER/OTHER typing the old doc comment described was only there to feed the library, so I update the comment to list the known columns instead: layer fields, the geometry field and SHAPE__Length/SHAPE__Area. An unknown column or a non-predicate is turned into `CalculationException.invalidSyntax(attributeFilter)`, so every rejection goes through one catch, logs, and returns false. Other exceptions still propagate, as before.

I considered leaving type checking in, but the map's values were never real field types. The grammar-plus-column-walk covers what the check is for: the text is one where clause over known names. One thing I lose is the explicit `allowAggregateFunctions(false)`. I need to verify that the grammar, or the predicate shape, still rejects "SUM(pop) > 10". If it does not, the walk has to reject aggregate calls too. I also need function names such as `st_area` not to show up as `ColumnContext`, or valid spatial filters would fail.

The imports change to match: the `com.esri.standardsql` classes go, and the expression classes, `CalculationException` and the ANTLR `CharStreams`, `CommonTokenStream` and `ParseTree` come in. Other places that use the standardsql library would need their own look before the dependency can be dropped from the build.

A unit test should build a `Layer` with a few fields and a geometry field. It should assert that mixed-case, parenthesised AND/OR/IS NULL clauses pass, and that `st_area(shape)`/`st_length(shape)` comparisons pass. It should assert false for a trailing second statement, for a string that closes and reopens parentheses, for an unknown column, for a bare arithmetic expression and for an aggregate. Those cases pin down both the end-of-input behaviour and the column walk.